The shared date utility has a helper that formats a date with a caller-supplied pattern. It shares its name with other formatting helpers, so a call site does not show which argument order or behaviour it relies on, and mixing up similar-looking calls is easy. We want the pattern-taking formatter to have its own name that says it takes a pattern. The reserve-refresh screen should keep showing and sending exactly the same "yyyy-MM-dd" dates and "HH:mm" times as today, with no visible change for users.

This activity formats dates in several places, all through `DateUtils.formatDate` with the pattern string first and the `Date` second. The end-date picker writes a "yyyy-MM-dd" string into `tvSelectEndDate`. The begin-date label is built from `R.string.title_reverse_refresh_begin_date` with two formatted dates taken from `beginCalendar` and `endCalendar`. The time picker formats "HH:mm" and checks `selectedTimes` for duplicates. Another branch sets `tvSelectBeginDate` to tomorrow. The price-refresh and submit paths each compute `beginDate` and `endDate` from the calendars when they are not reading them from the text views.

The trouble is the name. `formatDate` is generic, and the utility class probably has, or may gain, other `formatDate` variants with different parameters. With both arguments being plain objects and the pattern being a plain string, a reader of `formatDate("yyyy-MM-dd", date)` cannot easily tell which variant is meant. A later overload could also quietly capture one of these calls. I want the pattern-first formatter to carry a name that says what it is, and I'll call it `formatDateWithPattern`.

I could leave the old name and add the new one as an alias. That would leave two ways to do the same thing and would not stop the ambiguity. I could also reorder the parameters to match some other helper, but that would change behaviour at every call site and make mistakes more likely. A straight rename keeps the argument order, pattern then date, so each call site only changes its method name. The strings produced should be identical.

For edge cases, nothing here changes what is formatted. `tvSelectEndDate` and `tvSelectBeginDate` keep the same text. The submit and price paths still send the same `beginDate` and `endDate` strings. The duplicate check in the time picker still compares "HH:mm" strings against `selectedTimes`, so a repeated time is still rejected and the list and price stay unchanged. The one thing to confirm in `DateUtils` is that the renamed method keeps the same implementation, including how it handles a null date and which locale or time zone it uses. The "HH:mm" values must still match the entries already in `selectedTimes`, and `ADD_TIME_LABEL` must still be recognised.

Beyond this activity, the utility class itself must get the new name. Every other caller of the pattern-first `formatDate` across the project must be updated in the same step, or the build breaks. I should search for all uses rather than assume this screen is the only one. If some other `formatDate` variant exists with a different signature, I leave it alone so its callers are unaffected.

A test should fix the output of the renamed method for both patterns used here. Given a known `Date`, "yyyy-MM-dd" and "HH:mm" must produce the expected strings. A check that the begin/end range computed from `nowDate` plus `addDay` formats the same as before would also help. A quick manual pass on this screen is worth doing too: pick an end date, add a time, add the same time again, and submit. The displayed values and the request parameters should be unchanged.